The refresh machinery types its repository references with a vague numbered name, ModelNode2. This makes it hard to see that these objects are refreshable repository models. The refresh API should instead use a clear, descriptive type name throughout, so that readers and implementers of listeners understand what they receive.

Today QueuedRefreshTask stores a ModelNode2 as its repository. It takes one in its constructor, with a null check that calls throwNullViolation(0), and it returns one from getRepository(). The same type appears across the refresh API: RootIndexer, RefreshBatchListener, ModelRefreshListener, RefreshController, and RefreshControllerManager's register, unregister, stopRefresh and getPendingPaths. LocalRepository extends it. The name says nothing about its role. Every use here is about a repository model that can be refreshed, so I am renaming the type to RefreshableRepositoryModel. I am not adding an interface alongside it, because a second abstraction over the same class would only add indirection.

This is a pure rename. The null check, the paths field, the priority flag and mergeWith stay as they are. Every signature that mentions the old name has to move in the same step, or classes like BranchSelectionSync and ModelTreeNode will stop compiling. The loggers need the same treatment, moving from Logger2 to JdkLogger. Tests need no new behaviour. The existing refresh tests should compile and pass unchanged, which confirms that the rename is complete.